The onboarding screen models use property names that differ from the local page data they are built from. Here `template` is exposed as `mainTemplate`, `image` as `topImageUrl`, and `skipButton` as `showSkipButton`. Callers such as the onboarding view models then read the skip flag through an awkward `getSkipButton()` accessor. The domain screen styles should use the same field names as the source data, so that mapping code and consumers read plainly and stay consistent across the account, default and get-started screens.

The page mapper builds `ScreenStyle.AccountScreen`, `ScreenStyle.DefaultScreen` and `ScreenStyle.GetStartedScreen` from a `LocalOnboardingPage`. It passes `mainTemplate` from the mapped `origin.template`, and `topImageUrl` from `origin.image ?: ""`. The account and default builders also pass `showSkipButton` from `origin.skipButton ?: false`. The view models read the flag through `getSkipButton()`, which matches neither the constructor name nor the source field. That suggests the domain classes carry a mismatched or hand-written accessor. I plan to rename the domain constructor parameters to `template`, `image` and `skipButton` and update the named arguments here. I'm not adding an adapter or an extra getter, because a second name for the same field is exactly the confusion being removed. The mapping values stay as they are: an empty string when the image is null, false when `skipButton` is null, and the template and theme still go through their mappers.

The rename has to reach every consumer. `TrackedOnboardingViewModel` and `ToggleOnboardingViewModel` change to read `onboardingPage.skipButton` directly. The ScreenStyle definitions themselves need the new names. Any UI code, serializers or tests that still use the old names or `getSkipButton()` need a look, since anything missed will fail to compile. I still need to check whether `GetStartedScreen` has a skip flag, because its builder here sets only template, image and the fields after them. A mapper test should confirm that each screen type gets the same template, image and skip values from a local page, including null image and null skip inputs.